The device info collector is hard to read and review. `collectInfo` takes three booleans called `z`, `z2` and `z3`, so nobody can tell at a glance which flag controls the `offl` field, which one gates the counter branch, and which one is passed to the network info. The two string decoding helpers are just as opaque, with locals like `cs`, `cs1`, `is1`, `i1` and `i2`. Please give these parameters and locals meaningful names that match what callers such as `EventBuilder` already use. Behaviour and output must stay exactly the same.

Right now `collectInfo(JSONObject, boolean z, boolean z2, boolean z3)` copies the incoming JSON, or a fresh object when it is null, and adds `appKey`. It adds `user` when the config's user id is non-empty. `z2` gates the counter branch, `z3` is passed into `ActivityUtils.addNetworkInfo`, and `z` is written under `offl`. The subclass `EventBuilder` already calls `super.collectInfo(eventJson, isOfflineRequest, isEventWithCounters, isEventInstantly)`. That call order tells me the intended meaning of each flag: `z` is `isOfflineRequest`, `z2` is `isEventWithCounters` and `z3` is `isEventInstantly`. I'll use exactly those names, and `eventJson` for the first argument, so the base class and subclass read the same. The local `s` becomes `userId`.

The two private helpers have the same problem. In `decode(String, int)` I'll name the parameters `encoded` and `length` and the working buffers `chars`, `shuffled` and `result`. The initial expression casts a ternary whose false branch is the null string itself. I'll write that as a plain ternary returning `null`. It gives the same result, a char array or null, and drops the odd cast. What `CharShuffler.shuffle` does with a null array is unchanged either way, though it probably deserves a look some other time. In `decodeBlocks` the names become `data`, `length`, `block`, `out`, `keys` and `round`. I'm not touching the algorithm, the key handling or the loop bounds. I'm also not touching the encoded inputs themselves.

I'm only renaming, not restructuring, on purpose. The odd branch forms like `(cond ? 11 : 34) == 11`, and the unused values such as `is1` and `PointF.length(0, 0)`, are tempting to clean up. But folding them would change the bytecode shape and the execution order of side-effecting calls like `branchCounter` updates. That is a separate, riskier change. The same goes for `tempLeft` and `tempRight` in `decodeBlocks`. They are assigned and never read, but I'm keeping them so this change stays strictly behaviour-neutral and easy to review.

A few scoping details need care. In `decodeBlocks` the old code declared `i1` and `i2` both inside the round loop and again after it. That is legal only because the loop body's scope ends first. I'll call the in-loop temporary `swap` and the post-loop one `swap` too, which still compiles for the same reason. Inside the loop, `swap` is only used to exchange `left` and `right`. After the loop it feeds `right = swap ^ keys[16]`, the same as the old `i1`. Dropping the `(int[])` cast on `cipherKey.clone()` is fine, because cloning an `int[]` already yields an `int[]`. The output length is still taken from the `length` argument, and the buffer is still sized `data.length << 1`.

The same pass of work applies the same kind of renaming in `EventBuilder`, `PayloadBuilder` and `AdEventDispatcher`, so the naming ends up consistent across these classes. This file doesn't depend on any of those edits. Since only parameter names change and not types or order, no call site of `collectInfo` needs updating. Any reflection or documentation that refers to parameter names would still need a check.

A test should pin down that behaviour is identical. For `collectInfo`, it should check that `offl` mirrors the first boolean and that `user` appears only for a non-empty user id. It should also check that a null `eventJson` still yields a populated object. For the decoders, the test should record the outputs for a fixed set of inputs and assert they stay the same after the rename, without needing to interpret what the strings say.